In the selected-images grid, pictures that were not compressed show up as empty thumbnails, and their delete button does nothing. Every selected picture should show a preview and be removable, whether or not it went through compression.

In onBindViewHolder, the selected-image branch loads a preview and sets the delete button's tag only when media.isCompressed() is true. For uncompressed media the holder is left untouched. Since holders are reused, the delete tag may still point to whatever item that holder showed before, or be null. The picView may also keep a stale image. So the delete listener, which reads the item from the tag, probably ends up doing nothing or removing the wrong item.

The fix is to choose the path instead of skipping the bind: use getCompressPath() when the media is compressed and getPath() otherwise. Then always call ImageLoader.load and always set the tag. I'm not adding an else branch that clears the view, because every item has a usable path. A test should bind an uncompressed item into a reused holder. It should check that the original path is loaded and that the tag is that item. It should also check that a compressed item still loads its compressed path.